The screen that pages through the entries of the "doaa" table needs one page per row, but the section pager adapter cannot supply pages: it holds Section models, not fragments, and exposes only a count. Each row should show as its own swipeable page.

Right now SectionPagerAdapter extends a base class with the unclear name g0 and takes a FragmentManager-like b0 in its constructor. It keeps a List<Section> and overrides only c(), which returns the list size. Nothing hands a fragment to the pager for a given position, so it cannot drive a ViewPager of real pages. I'll base it on AndroidX FragmentStatePagerAdapter, take a FragmentManager, and hold a List<DoaaFragment>. I'll keep the count as getCount() returning fragments.size(), and add getItem(position), which returns fragments.get(position).

I'm choosing the state adapter over FragmentPagerAdapter, which TabPagerAdapter moves to in the same change. TabPagerAdapter has a fixed count of 2, while this list has one fragment per table row and could be long. FragmentStatePagerAdapter lets pages far off screen be destroyed instead of kept alive. The count still reads the list live. An empty table simply gives zero pages.

The caller builds each DoaaFragment with its DOAA and DOAAS_NUMBER arguments before passing the list in. A test should open the screen from the main list and check two things:
- the pager count matches the number of rows;
- each position yields a DoaaFragment.